The user community change task marks DRS health as bad when a row fails to save or its JSON cannot be parsed. When the table is drained, though, it unconditionally marks health as OK again, so a failure earlier in the same run is hidden. Health should stay unhealthy for the run if any row failed. That way monitoring reflects real data-loading problems.

Today the loop in LoadUserCommunityChangeTask reads batches from drs_user_community_intermediate_data, limited by SymmetricConstants.QUERY_LIMIT_VALUE. A row that throws PGDataStoreException, a RuntimeException or an IOException during JSON parsing gets logged, and AADSDRSHealthStatus.setDrsHealthOK(false) is called. Processing then carries on. Once a batch comes back with fewer rows than the limit, the else branch logs completion and calls setDrsHealthOK(true). The false flag from moments earlier is overwritten, so the health indicator is almost always green at the end of a run, even when rows failed.

I want a local flag, declared before the while loop so it spans every batch, that gets set in both catch blocks. The final setDrsHealthOK(true) should only happen when that flag is still clear. I don't want to simply drop the reset to true. That would leave health stuck false forever after one bad run, while this way a later clean run still restores it. Since the flag is local to the run, it resets each time the task runs. I'm leaving the SQLException path alone. A test should check that a failing row in any batch, including an earlier one, leaves health false at the end, and that a fully clean run sets it true.